The mutation operations don't agree on how they name the root mutation type. Each class's rootField() reaches it through a different accessor on MutationType: type, type(), Companion.type(), compiledType() or skipLines(). Some of them also don't override the interface method. I want every mutation, including NgpPlayerClaimGuestMutation, to build its "data" root field from the same schema mutation type, so response parsing starts from one consistent root.

Right now NgpPlayerClaimGuestMutation.rootField() builds a CompiledField named "data" typed as MutationType.type and attaches NgpPlayerClaimGuestMutationSelections.root. The sibling mutations reach MutationType through a grab-bag of accessors. Several of them declare rootField() without override, which Kotlin rejects because the method hides the interface member. I'm standardising them all on the schema type com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type. I reference it fully qualified because a short name would clash with the imported com.apollographql.apollo.api.Mutation interface. Adding an import alias was the other choice, but spelling it out keeps each file self-contained. Once nothing uses the MutationType import, I drop it.

In this file rootField() already carries override and the selections are unchanged, so only the type reference moves. Whether MutationType is still referenced anywhere else needs a look before anyone deletes it. A test should check that rootField() for each mutation returns name "data" with the Mutation type and the expected selections.